In UploadThread, the field named `enabled` actually holds whether the SDK config is in debug mode. It is used to force immediate uploads and to switch on debug logging. The misleading name invites misuse, so the field should be named for what it means, with no change in behaviour.

Right now onConfigChanged sets `enabled` to true only when newConfig is non-null and isDebug() returns true. It then copies that value into Logger2.debugEnabled. When a task is queued, `enabled` chooses the flush threshold: a threshold of 1 when it is true, batchSize otherwise. So the flag never means "uploading is enabled". It means "debug mode", and a reader could easily take it to gate uploading altogether. Renaming it to `debug` makes both uses read correctly.

This is a pure rename of a private field. Only the three spots that use it in this class need updating, and no public API changes. I'm also renaming the `data` field in TrackEventSaveTask to `event` in the same spirit. A test would check that behaviour is unchanged. With debug on, every single submission posts a DataUploadTask. With debug off, or with a null config, posting waits until pendingCount reaches batchSize, unless the call is forced.